Several GUI tests each carry their own private copies of the same helpers. They build a UTM-geocoded test image and open it in a view, open a shapefile and run a command on it, find a layer by name, find a dialog by title, and click a button by its text. The shapefile-layers test is one of them, and the copies have already started to drift. I want these tests to use one shared set of helpers so that fixing a wait or a lookup fixes it everywhere. Both tests must still check exactly the same behaviour as today.

ShapefileLayersTest has its own private helpers. openImage builds a 200×120 product with one uint8 band "b1" and a CrsGeoCoding in EPSG:32633 with 30 m pixels and its corner at (500000, 5000000). It adds the product to the app, runs "showImageView", and waits for an internal frame. openShapefile reads a shapefile through ProductIO, selects its first feature node and runs a given command. findLayer walks the root layer's children to match a name. A recursive find locates a text field or a button inside the CRS chooser. Each test also ends by closing its view frame, digging up the enclosing JInternalFrame and disposing it. VectorLayersTest and FeatureInspectionTest hold near-identical code: the same geo-coding literal, their own button lookup, and their own "run command, wait for dialog" logic.

The duplication is the real problem. The recursive find here casts every match to AbstractButton whenever a text is given. It works only because it is called with a null text for the JTextField. VectorLayersTest already throws a clear AssertionError when a button is missing. This copy returns null and would fail later with a bare NullPointerException. I would rather have one lookup with one failure mode.

TestApp already starts the program and offers waitFor, components and shownWindow, so the helpers belong there. I'll add utm(width, height) for the shared geo-coding and product(name, width, height, geocoded) for the one-band test product. I'll also add showView to open a product in an image view, openShapefile, layer(view, name), close(view), dialog(title), button(container, text), and a Runnable overload of onEdt. Moving the dialog search into TestApp means it must still wait for a showing JDialog and assert that one appeared. The current inline search matches the title with contains("Reference"). I need to check that the shared dialog helper matches the same way, or that "Reference" still finds the chooser under its full title. Keeping these as a per-test base class is the other option the code suggests. But the tests already reach into TestApp statically, so extending it fits better.

The onEdt overload needs care. Lambdas with a block body and no return value resolve to the Runnable form. Those that `return null` still pick the Callable form, so the closeProduct block can stay as it is. The chooser lambda sets the text and clicks OK, and becomes a plain Runnable. It goes through onEdt rather than SwingUtilities.invokeAndWait directly. The dialog is modal only relative to the "showView" command, which has already returned because openShapefile ran it inside an onEdt call that returned. So invokeAndWait around the click will not block on the dialog.

Once the helpers move, many imports fall out of this file: Component, Container, Window, AffineTransform, AbstractButton, JInternalFrame, SwingUtilities, ProductIO, Band, CrsGeoCoding and ProductData. CRS is still needed for the EPSG:4326 system that the first test passes to writeFields. The other two tests shed their duplicated product construction, button and runCommand in the same way. The file-chooser handling in VectorLayersTest moves into a TestApp choose helper.

What the tests pin down must not change. The first test checks that a shapefile with a .prj lands where the image's geo-coding puts it, with product type "shapefile". It also checks that closing the shapefile removes the "fields.shp" layer and drops the product from the product manager. The second checks that a shapefile without a .prj prompts for a reference system, that entering EPSG:32633 places the fields correctly, and that the image's GeoCoding instance stays untouched. Both must still close their view so later tests start clean. Because the product now comes from product("utm", 200, 120, true), the geometry written by writeFields matches assertFieldsInPlace exactly as before.